The editor settings panel has no view model that the app's view-model factory can build, so the panel cannot be opened with its settings, fonts and setters. The factory should be able to create the settings panel's view model, backed by the stored settings and the font manager.

Today ViewModelComponentImpl lists six view models in VIEW_MODELS, from ComposeEditorViewModel to LoginViewModel. The SwitchingProvider picks a constructor by index, with cases up to 5, and any other index throws an AssertionError. The settings panel binds its setters (ReceiverActionFunction opcodes 6 to 28) to an EditorSettingsViewModel. Nothing here can build one, so requesting it from Hilt's factory would fail.

I'll append EditorSettingsViewModel at the end of VIEW_MODELS so it takes index 6. Adding it at the end leaves the existing indices untouched. I'll add a matching case 6 that passes appModule.settingsStoreProvider as the SettingsStore and appModule.fontControllerProvider as the FontDownloadRepository. Reusing the module's providers, rather than constructing new instances, is probably what keeps these shared with the rest of the app, which I still want to confirm. Those two provider fields, and their types matching the casts, also need a check in AppModule. A test should ask the factory for EditorSettingsViewModel and get an instance. It should also check that the array position and the switch case stay aligned, and that indices 0 to 5 still resolve as before.